The quick filter item row passes its vertical alignment through a call on `Alignment.Companion` that is not part of the real Compose API. Other composables in the project make similar wrong alignment calls. The row should use the standard vertically-centered alignment accessor so it resolves correctly and centers its content.

In the quick filter row, `verticalAlignment` comes from `Alignment.Companion.centerVertically()`. That is not how Compose exposes the preset. The preset is the property `CenterVertically`, which Java code reaches through `getCenterVertically()`. The call is then passed to `RowKt.rowMeasurePolicy` as an `Alignment.Vertical`. The intent is clear: the row should center its children vertically. So I switch to `getCenterVertically()` and keep everything else as it is, including the `Arrangement` start, the `48` flags argument and the padding modifier.

I choose this over other `Alignment` accessors because the value must be of type `Vertical`. Horizontal presets such as `getCenterHorizontally` would not fit this parameter. The same class of mistake shows up elsewhere in the project. There, rows receive horizontal presets, Box uses `defaultAlignment()`, and local variables are typed `Alignment.Presets`. Those spots also need fixing, but with alignments that match each call site. A build that compiles, or a layout check confirming that the filter chip content sits centered, would pin this down.